The Resource states (Success, Failure, Loading) are raw and hand back data as plain Object. Every caller has to cast, and the compiler cannot check what a LiveData of resources carries. Resource and its states should carry the payload's type. Failure should also be buildable from data alone, or with nothing at all.

Today Failure stores its payload as Object and getData returns Object. Its only constructors take data plus a code, or data, code, mask and a marker, where mask bit 1 forces null data and bit 2 forces code -1. Because Resource is being made generic, Failure<T> has to extend Resource<T> and use T for the field, the getter and every constructor. If it does not, the sealed hierarchy will not line up, and NetworkBoundResource's new Failure<>(newData, code) will not infer. Success and Loading get the same treatment, and NetworkBoundResource moves to typed LiveData.

I'm also adding Failure(T data) and Failure(). Both delegate to the main constructor with code -1, which matches the masked defaults, so callers can skip the mask-and-marker form. Equality and hashing should be checked so they still behave as before. A test should confirm that Failure() yields null data and code -1, and that Failure(x) yields data x and code -1.